The double-thumb slider's touch listener uses misleading field and local names. `startValue` does not hold a start value. It holds the other thumb's progress, captured when the finger goes down, and the move logic decides which progress to change by comparing against it. `deltaWidth` is really the usable track width that drag distances are divided by. Anyone reading the slider logic is likely to misread both.

Rename them so each name says what the value is. Slider behaviour must stay exactly the same, and the view code that copies the listener's state to a new listener must keep working.

When a touch goes down, `DoubleThumbTouchListener` records `lastRawX`. It also stores in `startValue` the opposite thumb's progress: `endProgress` for the start thumb and `startProgress` for the end thumb. On move, it turns the pixel delta into a fraction by dividing by `deltaWidth`. That value is the view width minus both paddings minus the thumb width. The listener then checks `startProgress < startValue` for the start thumb, or `endProgress > startValue` for the end thumb, to decide whether the finger drives its own progress or the other one after a crossing.

The comments already explain that the captured value is the other thumb's progress, so the name is what's wrong. `startValue` is the worst case. For the end thumb it holds `startProgress`, but for the start thumb it holds `endProgress`, so the name is wrong half the time. I'll call it `otherProgressAtDown`, which says both whose progress it is and when it was taken. `deltaWidth` becomes `trackWidth`, matching the comment that calls it the usable track. I'm renaming rather than adding more comments because the comments are already there and the names still contradict them.

The field is public, and `SlideDoubleThumbView.listen` copies `old.startValue` into the new listener, so that assignment has to switch to the new name in the same change or it won't compile. I should also search the project for any other reads of `startValue` on this listener. `SlideAnimUpdateListener` has its own, unrelated `startValue`, which is being renamed separately, so a text-only replace needs care. The comparisons, the clamps to 0 and 1, and the crossing branches stay exactly as they are.

No behaviour changes, so a test should pin down that the existing behaviour holds. A start-thumb drag below the other thumb should change only `startProgress`. Dragging past the captured value should switch to driving `endProgress`. The end thumb should mirror both cases. A 50 px drag on a 500 px usable track should move progress by 0.1. Re-attaching a listener through `listen` should carry over the captured other-thumb progress so that an in-progress drag continues correctly.